When a home layout config's redirect URL begins with "ticketapp://", HomeFragmentV3 starts MainActivity with a bare intent flag value, 131072, so nobody can tell what launch behaviour is intended. It should name the flag, matching how other screens do it, so the code is readable and easier to maintain.

For a redirect URL that starts with "ticketapp://", HomeFragmentV3 builds an Intent for MainActivity, sets the URL as its data, calls addFlags(131072) and starts it. That number is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing MainActivity instance is brought forward rather than a new one stacked on top. Nothing is broken. The problem is that a reader has to know the integer to see that. TrainTicketSummaryActivity uses the same literal with a comment explaining it, which only shows that the raw number needs explaining.

I'll swap the literal for the named constant in both places and drop that comment, since the name makes it redundant. Because the constant's value is the same number, the intent carries exactly the same flags. The OpenPwa branch and everything else stay untouched. There's no new behaviour to test. At most, a check that the launched intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT would confirm nothing changed. Other hardcoded flag values in the project probably deserve the same treatment later.